The Rockstar connect screen cannot send the tracker log to the park's report service (EPP). Its view model also exposes the rental only as an untyped value, so the UI has to cast it. I want a way to submit the tracker log text from this screen, and the rental state exposed with its real type so callers can use it directly.

Today RockstarConnectViewModel keeps the rental in a private MutableStateFlow<Any?> and exposes it as StateFlow<Any?>. The state is null until getRental returns and stays null if getRental returns null. authRepository is private, and the class has no way to send a tracker log. I'll type both the state and the backing flow as TrackerRental?, which removes casts downstream. I'll add a suspend sendTrackerLog(log) that hands off to SendTrackerLogCoroutine. This matches how the message debug and settings view models hand their work to separate job classes.

That helper runs outside the class, so it needs access to authRepository and mutableState. I'll widen both from private to internal rather than passing each dependency separately. That keeps the constructor unchanged for Hilt. The null-rental case still needs care: the helper probably has to decide what to do when no rental is loaded. A test should pin down that state reports the TrackerRental that getRental returns. It should also check that sendTrackerLog forwards the exact log text and that the null-rental path does not crash.